The clock theme adapter is cluttered with casts that the compiler does not need: a downcast to the theme holder type just to reach the item view, and explicit Integer casts on palette colour lookups. They add noise and lint warnings and hide where a cast really matters. The redundant casts should go, with no change in behaviour.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ThemeViewHolder only to read itemView. That field already lives on the base ViewHolder, so the cast buys nothing except a possible ClassCastException if a different holder type ever reached this method. Reading viewHolder.itemView directly is simpler. The same tidy-up is going on in the sibling classes, such as FlipWidgetView's adapter and the generic themes list in ClockSettingActivity, so I keep this one in line with them.

The three palette reads for dialColor, hourColor and minuteColor are each cast to Integer before being assigned to an int. If WallpaperColorScheme.getBackgroundColors() and getForegroundColors() return a list typed to Integer, the casts do nothing and auto-unboxing handles the assignment. I still need to check those return types, because with a raw list the bare assignment will not compile. The behaviour stays the same. A null entry throws during unboxing with or without the cast, and an index out of range throws the same way. No test can see a difference here, so a clean compile and the existing theme preview binding are the checks that matter.